In the insurance module, the app crashes when someone opens a member's crop or health claim list from the insurance home and presses back before the server answers. When the reply or failure arrives, the claim list screen still tries to react, for example by showing its alert for a member with no claims, even though it is no longer on screen. Leaving either claim list early should be harmless. The late reply should be dropped without a crash, and the user should stay on the insurance home.

Both CI_Claim_Status_List_Frag and HI_Claim_Status_List_Frag start a Retrofit call, show a progress dialog, and handle the result in onResponse and onFailure. Each callback dismisses the dialog first and then branches. On success it fills the list. If the body is empty, the status is not 2xx, or (for health) the code is not 200, it shows a server error alert. On failure it shows a retry message or the throwable's text. None of these branches checks whether the fragment is still attached. If the user presses back while the call is in flight, the fragment is popped, and the callback then probably touches a missing context or activity and brings the app down. For a member with no claim, the alert itself is that reply.

The smallest fix is to return early with `if (!isAdded()) return;` right after `dialog.dismiss()` in all four callbacks. Dismissing first still clears the dialog in every case, and nothing after it runs for a detached fragment. I could cancel the Call in onDestroyView instead, but a cancelled Call still reaches onFailure, so that path would need the same guard anyway. Guarding at the callback covers both success and failure without tracking each call. I'll look at whether other fragments in the module share the pattern, but I'm keeping this change to the two claim lists.

The test opens DcsMainActivity and syncs. It then uses Amena (9100001, no crop claim) and Nasima (9100003, no health claim), so each list's reply is the alert. For each one it navigates to HIMain, clicks the tile, and runs pending transactions. It presses back, then waits until the OkHttp dispatcher of the matching Retrofit client reports no running calls, so the callback has had its chance to run. Finally it idles the main thread and asserts the current destination is still HIMain.